The project marks its injection points with a custom `unnamed.Inject2` annotation and not the standard `javax.inject.Inject`. Fields in CinemaContentFragment and constructors across the app should use the standard annotation, so injection follows the JSR-330 convention that tooling and readers expect.

Today CinemaContentFragment imports `unnamed.Inject2` and puts it on its six public service fields: orderStateService, navigationController, vistaApplication, stateMachineActions, titleManager and searchManager. The same custom annotation appears on constructors and fields throughout the codebase. That includes Kotlin `@Inject2 constructor` declarations such as CinemaSessionsViewModel and FilmViewModelImpl, field injection in views like FavouriteView and OrderTotalView, and even an enum field in VistaSettings. I am replacing it with `javax.inject.Inject` everywhere. A per-file swap of import and annotation is all it takes, with no behavioural change in the classes themselves. I prefer this to aliasing or keeping a wrapper annotation, which would only hide the nonstandard name.

The risk is whether the DI setup, probably behind the `Injection` helper, recognises `javax.inject.Inject` the same way it recognised `Inject2`. That needs a check before I trust field injection in fragments and views. `Inject2` should end up with no remaining users so it can be dropped. A test should show that CinemaContentFragment still gets every field populated after injection, and that constructor-injected classes like BasketManager still resolve.